The warehouse-card importer, like other callers of the typed BL classes, casts results from typDoklBL.findFirstTO, typDoklBL.findByPk and doklSkladBL.newVoInstance to TypDokl and DoklSklad. Those casts are now redundant noise. They should be dropped so the code relies on the typed return values and stays readable.

In SkladKartaImporter, the code that resolves the document type either takes the first TypDokl matching the SKL module filter or reloads the given one by id. It then creates a new DoklSklad through doklSkladBL.newVoInstance and runs initNewVoDefaults on it. Every result is explicitly cast. The same cleanup is happening across DokladBLImpl, GeneracePenaleHelper and ParovaniPolozekSklHelper. That points to the BL methods now being generic over their value-object type, so findByPk, findFirstTO and newVoInstance already return TypDokl or DoklSklad here.

I'm only removing the casts and not touching logic, filters or defaults, so behaviour stays the same. I still need to confirm that the declared types of typDoklBL and doklSkladBL in this class are the parameterized ones. If either is a raw or wider type, dropping the cast won't compile. Compilation of this class is essentially the test, and the existing importer behaviour should be unchanged.